The custom watermark and the engineering watermark each fill in their time row and location row with their own copy of the same logic. The two copies can drift apart. Both watermarks should produce their time and location content through one shared routine, so they always behave the same.

In CustomSelector.updateCustomContent, row 1 sets item.content from DateFormatUtils.getDateTimeOptionsByFormat(TimeView.timeFormatPosition) using item.timeFormatId. Row 2 uses fragment.watermarkName, or BaseWaterMarkView.getAoiName() when that name is null. BuildingSelector.updateBuildingContent has the same two branches, word for word. I am moving that into LocationWaterMarkHelper.updateLocationContent, which the engineering side also calls, along with a shared select.

Here I let case 1 fall through into case 2, and both call the helper. Case 3 keeps its CoordinateFormatter call with the LatLngView coordinates, since that row is specific to this selector. That makes the TimeView and BaseWaterMarkView imports unused, so they go. I am not routing every row through the helper, because the custom rows past 2 have their own handling.

Tests should pin down two things. Rows 1 and 2 should give the same content as before, including the aoi fallback when watermarkName is null. Row 3 should still format the coordinates.